On the search tab, scrolling down to load more results replaces what is already on screen instead of adding to it, so earlier pages disappear. Pull-to-refresh does not put paging back on the first page either, so later loads continue from a stale page number. Applying language, category or news-type filters also builds a malformed request. I want infinite scroll to keep every page loaded so far, a refresh to start over cleanly from page 1, and filter requests to reach the server with a well-formed query string.

Right now every successful load that has nodes clears `node` before calling `addAll(model.node)`, in both the first-load branch and the later-page branch. The list therefore only ever holds the latest page. The adapter is then told `notifyItemRangeChanged(oldRange, node.size)`, where `oldRange` is the size before clearing. That range points past the data now present, and its second argument is a full size where the method expects a count. The refresh branch clears the list, adds the new items and redraws. Then the paging code clears and adds again. It never resets `refreshed` or `pageNo`, so paging keeps counting up from wherever it was.

The fix is to make loads append. I stop clearing in the paging branches and report the new items with `notifyItemRangeInserted(oldRange, model.node.size)`. The audit log list gets the same change to its notification. Because paging now appends, the refresh branch must no longer add the items itself, or page 1 would show up twice. It should only clear the list, notify, set `pageNo` back to 1 and reset `refreshed`, so that one refresh doesn't keep wiping later pages. The shared paging code then adds the items and moves `pageNo` to 2.

For filters, the URL joins the parameters onto `Url` with `?`. `Url` probably already carries a query string, so the join should use `&`. I still need to check how `Url` is built.

Tests should check that loading pages 1 and 2 leaves both in the adapter in order. After a refresh the list should hold only the fresh page 1 and the next request should ask for page 2. The filter URL should contain exactly one `?`.